The market detail screen picks its row and column alignments through short constants whose names are unclear, such as X.c_2.n, X.c_2.l, X.c_2.q and X.c_2.k, held in variables typed X.h_2 and X.i_2. Nobody can tell from the code whether the price column is right-aligned or the stats row is top-aligned without looking the constants up. These should read as the ordinary named Compose alignments, across this screen and the other trading screens that use the same constants. Layout and appearance must not change at all.

In this file the scrolling content column gets its horizontal alignment from X.c_2.n, stored as an X.h_2, and the header row gets its vertical alignment from X.c_2.l, stored as an X.i_2. The price column passes X.c_2.q straight into s.t_2.a, and the stats row passes X.c_2.k into s.S_2.a. Each constant picks a different alignment, but the code never says which. In the same file the variables startAlignment and centerVertically are the only hints, and the names are only as good as whoever wrote them. In the chart code a variable called centerVertically actually holds X.c_2.k, which is the top alignment. That mismatch is the real cost of the opaque names.

I want to point each call at the named Compose alignment and declare the variables as Alignment.Horizontal or Alignment.Vertical. That is better than adding a comment beside each constant, or a local alias, because the name at the call site then proves itself and cannot drift from the value. The mapping has to be exact: n is Start, l is CenterVertically, q is End, and k is Top. Getting k wrong, for example by trusting that chart variable name, would quietly re-align the stats row. Before I rely on ui.Alignment, I still need to check that it resolves to the same objects as the X.c_2 fields. I also need to check that s.t_2.a and s.S_2.a accept the declared types without a cast.

The same constants show up in the trade screen, the candlestick chart, the order book panel and probably more places, so the rewrite has to cover them all consistently. The chart's misnamed centerVertically variable keeps Top as its value, so its behaviour stays the same. A screenshot or layout test should confirm the behaviour: the content column starts at the left, the header row is centred vertically, the price column is flush right, and the stats row is top-aligned.